The friend row widget in the friends list has fallen out of step with the rest of the game code. It still uses older names for the event bus events, stage positioning, the popup menu, user fields, click handling, the report-button setting and the clock. So the friends list does not build and cannot be used. I want the row to use the APIs the rest of the code uses now, and to keep its current behaviour: the action menu, the info, chat, race, invite, report and delete buttons, the clan-tag label and the "last seen" text.

Today FriendRow builds a row with a name label, a settings button and a last-seen area. The settings button opens a popup action menu with a compact copy of the row on top. postUserEvent hides the menu and posts a UserEvent carrying the user id. openMenu gets the button's stage position from GameUtils.getStagePosition, attaches the compact row with menu.attach and sizes it with menu.setTargetBounds. Each menu button is wired with addListener and a small wrapper object such as ActionBinding3, FriendChatAction, EventDispatcher4 or ConsumerBridge. The label reads getClanTag, the last-seen text reads getLastSeenTime, invite is disabled when getClan() is non-null, and the report button depends on AppFlags.CHAT_REPORT_ENABLED.

The surrounding code has moved to other names, and those old calls no longer line up with it. Other parts of the project show the same kind of renaming: the friends screen posts a different info event, and tabs use setClickListener. So my job is mostly to bring this file onto the current names. The behaviour should stay the same. The info event becomes FriendsInfoEvent, still built from the user id. Positioning goes through GameUtils.toStageOrigin. The menu calls become attachTo and layoutContent, with the same arguments as before. The label uses getTag and the last-seen text uses getLastLoginTime. The report gate becomes SRConfig.CAN_COMPLAIN.

For click handling, the buttons now take addClickHandler with a callback that receives a result. For the settings button and the chat button, I'll use lambdas that call the existing static helpers openMenu and notifyChat directly. Adapting ActionBinding3 and FriendChatAction to the new signature would add nothing, because they only forward to those helpers. For info, race, invite, report and delete, the existing dispatcher classes can be passed straight to addClickHandler, so I'll keep them rather than rewrite their logic inline. The report button is held as a plain Button, so it needs a cast to SoundButtonContainer to reach addClickHandler. Popup.createButton probably returns that type anyway, but I should confirm that before relying on the cast.

A few edge cases need care. The clan-tag check stays a null check: an empty tag still goes through the tagged format, as the comment says, so getTag must keep the same null semantics as getClanTag. The invite rule swaps getClan() != null for isInClan(). I need to confirm the two agree, especially for a user whose clan data is only partly loaded. formatLastSeen still returns an empty string when the time is zero or negative.

The clock change needs the most thought. The elapsed time becomes System.currentTimeMillis() minus the frame limiter's getTimeOffset minus the last-login time. Before, it was TimeSource.currentTime() minus getStartTime. If getTimeOffset means something other than the old start time, every "last seen" value shifts. I'll check how the offset is defined before trusting it, and adjust the comment that still calls it a start time.

For tests, I want to pin down these behaviours:
- Opening the menu sets the settings button checked, and the close callback unchecks it.
- A compact row does not wire the menu.
- The report button appears only when CAN_COMPLAIN is true.
- The invite button is disabled for a friend who is already in a clan and for a player without a clan.
- The tagged format is used whenever the tag is non-null.
- formatLastSeen returns an empty string for a non-positive time.
- An elapsed time of 3,723,000 ms produces the one-hour text that the comment describes, given a fixed time offset.